Several lookup methods in TransacaoRepository are harder to read than they should be. findById and loadByIds hold their result in a one-element array that serves no purpose. The grouped-by-category query copies its result into a local variable only to return it on the next line. I want these written plainly, with exactly the same behaviour, so the repository is easier to maintain.

In findById and loadByIds the result goes into a single-slot array (transacao1 and gListDespesasCS) and is read back from index 0. That pattern is the usual workaround for assigning to a local from inside a lambda. Here, though, the assignment happens outside the lambda. The lambda only calls mDespesaDao and returns the value (in loadByIds, copied into a new ArrayList), and the assignment is the result of .get() on the future from dataBaseWriteExecutor. A plain local initialised to null is enough, and it doesn't need to be final because no lambda captures it. The other option would be to return straight from inside the try and return null after the catch. Keeping one local and one return statement stays closer to the current shape and keeps the null-on-exception path obvious.

Behaviour must not change. On ExecutionException or InterruptedException the stack trace is printed and null is returned, as it is now. In the category-grouping method I return new TreeMap<>(categoriaTransacaoMap) directly instead of going through trMap. The comment above it still holds: keys come out in ascending natural order, and a null key makes the copy throw, so the method returns null. A test should check that findById and loadByIds return the DAO's results unchanged, and return null when the DAO call fails. It should also check that the grouped map's keys are sorted.